The main-menu tests have no check on the version screen. Nothing confirms that picking the version item from the main screen's menu opens the version-info screen, or that the screen shows the installed version name. A broken menu entry or a missing label would go unnoticed. The menu tests also repeat their own way of starting the main screen and forcing AsyncTasks to run inline. The other screen tests now start the main screen and drive the looper through one common route. The menu tests should use that route too, so that all of them start the app the same way.

MainMenuTest.openFromMenu builds MainActivity on its own. It sends an intent carrying widget_call_act 1, calls setup, and then idles the main looper for two seconds. The refill-catalogue test also overrides ShadowPausedAsyncTask's executor with an anonymous Executor that runs each command at once. Meanwhile a shared Host class now does this the way DummyActivity does. Its startMain(act) sets byWidgetActNo on the monthly and weekly fragments, adds the SINGLE_TOP and CLEAR_TOP flags, starts the activity, and runs the looper in short slices while background threads post back. Host also offers runAsyncTasksInline with the same inline executor. MainScreenTest and the contents tests already use these helpers.

I will swap the local start for startMain(1).get() and the executor override for runAsyncTasksInline(). That way the menu tests start the main screen the way the other screen tests do, including the fragment statics and the repeated idle. I am not keeping the single two-second idleFor, because a single idle may not catch work that a thread posts afterward. After this, the java.time.Duration and Executor imports are unused in this file and can go. The Looper import is probably still used by other code in the file, so I need to check that before removing it.

The new test opens R.id.menu_version through openFromMenu. openFromMenu clicks the menu item, reads the next started activity, and builds it from that intent. The test then asserts that the resulting class is VersionInfoActivity and that the versionString TextView reads "Version 1.0". This pins down both the routing and the text.

One detail still needs a look: the package's version name under Robolectric. The expected text depends on how VersionInfoActivity formats the version name it reads from the package manager. I should confirm that this formatting gives "Version 1.0" in the test environment rather than only assume it.